The Java adapters implementing Apollo's Adapter interface fail to compile because their fromJson and toJson bodies call reader and writer methods that throw the checked IOException. The exception is neither caught nor declared. HomeMenuFlagAdapter and its sibling adapters need to compile while still passing I/O failures on to callers.

HomeMenuFlagAdapter reads the optional "useNewHomeMenu" flag through a JsonReader and writes it back through a JsonWriter. Those reader and writer calls can throw IOException, which Java treats as a checked exception. The overridden fromJson and toJson currently have no throws clause, so javac rejects them. I could wrap each body in a try/catch and rethrow as an unchecked exception. That would hide real I/O failures from the calling code, though, and it would add noise to every adapter. Declaring throws IOException on both overrides is smaller and keeps the failure type visible. I still need to check that the interface method permits that declaration.

The same fix goes into every sibling adapter: StepRewardAdapter, TextActionAdapter2, FxQuoteAdapter, DisplayNameAdapter, ReferralFragmentAdapter, MessageAdapter, PayableWalletAdapter3 and IconTermAdapter. Each also needs the java.io.IOException import. The parsing logic itself stays as it is. A test should round-trip a HomeMenuFlag both with the flag present and with it absent, and should check that a reader failure surfaces as IOException.